Every call to the tank level display component's setup adds another global layout listener to the label container. The listeners are never removed. When a component is set up again, for example with new tank data or in a recycled view, the listeners pile up and each layout pass re-applies the label height several times. Setup should leave exactly one active listener per component, however often it is called.

Right now setup sets the fill percentage and then registers an anonymous lambda with addOnGlobalLayoutListener on binding.labelContainer's viewTreeObserver. That lambda reads labelContainer.measuredHeight and passes it to componentTankView.setLabelHeight. Each call makes a new lambda instance, and there is no reference left to remove it with. Repeated setups therefore stack listeners that all do the same work on every layout pass, and they also hold the component alive longer. I still need the height re-applied on each layout, because the label can change size. A one-shot listener that removes itself would not give me that.

So I'll keep one listener as a property, labelLayoutListener, and in setup remove it before adding it again. Removing a listener that was never added does nothing, so the first call is fine. The property initializer only captures the lambda and does not read binding. The lateinit binding is touched only when the listener fires, which happens after init. One thing to check: the viewTreeObserver can change while the view is attached or detached, so I'm assuming it is the same observer each time. A test should call setup several times, trigger a layout, and check that setLabelHeight runs once per pass.